The parameter that receives the DIAG_STATIS_PARMS namelist in the diagnostics generator is named diagStatisics. That name is misspelled and does not match the namelist it stands for. It appears in createGeneralSetup, in its Javadoc, and in createSetRegMask, so anyone reading or grepping the code trips over it. I'd like the name to follow the namelist it holds, consistently in both methods and in the doc comment. The generated namelist output must not change in any way. This is a readability fix only.

Today createGeneralSetup takes two Namelist arguments: diagnosticsList for DIAGNOSTICS_LIST and diagStatisics for DIAG_STATIS_PARMS. It uses the second one to write diagSt_mnc, which is written unconditionally with the value of whether the flag is present. It also writes diagSt_regMaskFile and nSetRegMskFile, each only when it is non-null. It then passes that namelist twice to createSetRegMask, once for set_regMask and once for val_regMask. createSetRegMask also calls its own Namelist parameter diagStatisics, and adds a parameter under the declaration's name only when the value is an Array.

The problem is purely naming. "diagStatisics" looks like a misspelling of "diagStatistics". Even spelled correctly, it would not match the namelist it represents, DIAG_STATIS_PARMS. The other parameter, diagnosticsList, already echoes its namelist name, DIAGNOSTICS_LIST. So I'll rename to diagStatisParms, which mirrors DIAG_STATIS_PARMS the same way.

I considered simply fixing the spelling to diagStatistics. I prefer the namelist-derived name. It keeps the two parameters symmetric, and it makes the link between the Java variable and the Fortran namelist obvious to someone cross-checking the generated file. I'll apply the same name in createSetRegMask, even though that is a separate private method with its own scope. Leaving it there with the old spelling would keep the inconsistency alive. I'll also update the @param tag in the Javadoc so the documentation matches the signature.

Both methods are private, and parameter names are not part of a Java signature, so no caller needs to change. The call site that passes the namelist into createGeneralSetup is probably unaffected. I'll still search the file for any leftover occurrence of the old identifier, for example in comments. None of the string literals passed to createParameter change, and neither does any condition: the null checks, the instanceof Array test, and diagSt_mnc != null all stay as they are. Behaviour is therefore identical.

A test does not need to target the rename itself. Existing generator tests, if they compare the DIAG_STATIS_PARMS output, should keep passing unchanged. If none exists, a useful one would pin down the current output. It should check that diagSt_mnc appears with false when the flag is absent, and that diagSt_regMaskFile and nSetRegMskFile are omitted when their values are null. It should also check that a set_regMask or val_regMask given as an Array produces an entry under the declaration name with its range, while a non-Array value produces nothing.